The binding classes for the camera screen and several other layouts look up view IDs through R.ViewIds. That is not where Android's generated resource class puts view identifiers. The generated class exposes them under R.id. The references therefore point at a nested class that probably does not exist, and the bindings cannot compile or resolve their views. Each binding should refer to its view IDs the standard way. The slot each view maps to, and the order the views are looked up in, should stay exactly as they are.

The static block of FragmentCameraBindingImpl fills sViewsWithIds, a SparseIntArray. It maps each view id to a slot in the bindings array. Slot 0 is the root, so the mapped views run from 1 to 22: viewFinder at 1, the permission and storage views near the end, and btnStorageGoToSettings at 22. Every key is read as R.ViewIds.something. Android's aapt-generated R class holds view identifiers in a nested class named id. Unless the project defines a ViewIds class somewhere, which I still need to confirm, these references do not resolve. At best they point at something other than the ids the layouts declare.

The fix is mechanical. I swap the R.ViewIds qualifier for R.id and leave every identifier name and slot number exactly as it is. The slot numbers matter. The constructor reads the bindings array by index, so a shifted slot would silently bind the wrong view, or fail at runtime with a ClassCastException. I could add a ViewIds alias class instead, forwarding to R.id. That would only hide the naming problem and add a layer with no benefit. Referencing R.id directly matches how every other Android binding is written.

The same problem appears in other binding classes, so they get the same treatment. ActivityCameraBinding and DialogLocationPermissionBinding are view bindings. Each one assigns id before every lookup and breaks out of the missingId block on the first null. The order of those lookups decides which resource name is reported in the failure message, so I keep the order. CameraPermissionLayoutBindingImpl, GalleryPermissionLayoutBindingImpl and DiscoverFeaturedSectionBindingImpl get the same qualifier change. So does ItemSearchPostBindingImpl, which uses the fully qualified org.solvoto.app.R and starts at slot 2 because slot 1 is a container with no id. More binding files probably carry the same pattern, so I will search the project for any remaining R.ViewIds.

A few edge cases need care. Some names use snake_case, such as btn_stop_video, txt_timer and text_only_image. Others use camelCase, such as captureFade and btnClose. The R.id field name has to match the android:id in each layout exactly, so I must not normalise the casing. Both permission layouts map settings to slot 4, which is fine because each layout resolves its own copy. FragmentCameraBindingImpl uses btnStorageGoToSettings, not settings, so that name has to match its own layout.

A test should inflate fragment_camera and check that each of the 22 fields on the binding is non-null and has the expected view type. That confirms every id lands in its intended slot. For the view bindings, a test that inflates each layout and calls bind should pass. A layout with one view deliberately removed should throw, and the message should name the first missing id. That confirms the lookup order still holds.